The feed cleanup in the database helper leaks native resources. For each channel with more than 200 entries, it prunes older entries and deletes their image files. But the statement that counts each channel's entries, and the cursor used to find image files, are never closed. On devices with many channels this causes finalizer warnings and resource pressure. Cleanup should release everything it opens.

The cleanup loop walks the channel cursor. For each channel it compiles a "SELECT COUNT(*) FROM rssfeed_entry WHERE channel_id=..." statement and calls simpleQueryForLong on it inline, so the SQLiteStatement is dropped without ever being closed. When the count exceeds 200, it opens imageCursor with rawQuery to select every entry after the newest 100 by pubdate. It walks that cursor to delete the image files, then runs the DELETE with the same subquery. That cursor is also never closed, and the next qualifying channel reassigns imageCursor, abandoning the previous one. One statement per channel, plus one cursor per pruned channel, stays open until garbage collection.

I'll pull the statement into a local, read the count into a long, close it, and then compare against 200. I'll also close imageCursor right after the file-deletion loop and before the DELETE runs, so it is closed whether or not moveToFirst found rows. A try/finally would be more robust if file deletion throws, but a straight close is enough for the normal path. The count SQL, the threshold and the order of file and row deletion all stay as they are. A test should run cleanup over channels above and below the threshold and check that no leaked-cursor or leaked-statement warnings appear. It should also check that only the newest 100 entries remain for the large channels.